The V2 shopping cart screen's callbacks have vague or wrong names, which makes the screen hard to read and easy to wire up incorrectly. The delivery section takes `onChange` and `onChange1`. The share-location handler is called `onSaveNote`. The cart footer's names do not match the other call sites. The change-drive alert can also only ever be shown from here, never closed. Each callback should be named after the action it reports, consistently across the cart sections and previews. The drive alert should open or close according to what the delivery section reports.

Today `ShoppingCartMainV2` passes `DeliveryInformationShoppingCart` two callbacks named `onChange` and `onChange1`. The first always sends `OnShowChangeDriveAlert(true)`, whatever the section wants, so closing the alert has to happen somewhere else. `ArrivalTimeShoppingCart` gets `onChange` for the arrive-time switch and `onSaveNote` for what is really `OnShareLocationClick`. The home-delivery lambda is `onHomeDeliveryChanged`. The footer lambdas are `onAddMoreClick` and `onConfirmOrderClick`. These names hide what each lambda forwards, and `onSaveNote` is plainly misleading.

I am renaming the child composables' parameters after the event each one triggers: `onShowChangeDriveAlert`, `onDeliveryTypeChange`, `onArriveTimeSwitchChange`, `onShareLocationClick`, `onHomeDeliveryChange`, `onAddProductPressed` and `onShoppingCartPayClick`. This call site then has to follow. I will make `onShowChangeDriveAlert` take a Boolean and forward `it`, so the delivery section can both open and close the alert through one event. Hard-coding `true` at this level was the reason it could only open. The section's own dismiss path probably needs a look to make sure it now passes `false`. The pay callback keeps sending `OnShowConfirmOrderAlert(true)`, because tapping pay only ever opens that alert.

Other sites must match. The previews need `events`/`timePicker` and `onAddArticleClick`/`onRemoveArticleClick` on `Articles`. The older `ArrivalTime` switch uses `switchChange`. `animateAlignmentAsState` probably needs to become internal if the sections now live in separate files. The drive deferreds need `DataResult<VenueDrive?>`, since `getDrive` can yield no drive. A test should check that tapping the delivery toggle sends `OnDeliveryTypeChange` and that pay sends `OnShowConfirmOrderAlert(true)`. It should also check that both show and hide from the delivery section reach `OnShowChangeDriveAlert` with the matching value.